The web server's chat log keeps each chat entry in a login-record type whose fields have nothing to do with chat: the poster sits in `user`, the message text in `token`, and the message's sequence number in `lastSeen`. The lookup for new messages has misleading parameter names too (`unseen`, `maxImgCount`). This makes the chat code hard to read and easy to break when either side changes. Chat entries should get their own representation with fields that say what they hold. The JSON the chat endpoint returns and how it behaves must stay the same.

Today `addChatMessage` builds a `LoginRecord` from poster, message and `chatIdCounter`, so the id ends up in `lastSeen`, the poster in `user` and the text in `token`. `findChatIndex(unseen, maxImgCount)` compares the client's last id against `lastSeen` of the newest entry, returning -1 if it matches. Otherwise it starts at `cnt - maxImgCount`, clamped to 0, and scans down from the newest entry for one whose `lastSeen` is greater than the given id. The JSON builder keys each entry by `lastSeen` and writes `user`/`token` as poster/msg, with `createdAt` formatted through `timeFormat`. All of this works, but only because the reused fields happen to line up.

I'll add a small class, `ChatMessage`, with `poster`, `msg`, `id` and a `createdAt` set when it is constructed. `chatLog` and the builder then use it instead of the login record. I'm not generalising `LoginRecord` or adding chat fields to it, because the two concepts would keep drifting apart. In `findChatIndex` I'll rename the parameters to `lastSeenId` and `maxCount` without touching the comparisons, bounds or the -1 return. The JSON stays byte-for-byte the same: the same keys, the same `timeFormat` date, the same comma placement. I'm not fixing the lack of escaping in poster and msg here. Since `ChatMessage.createdAt` is stamped at construction, `LoginRecord` probably does the same, but I should confirm that before relying on it. I also need to check whether anything else still builds chat entries as `LoginRecord`, and whether `LoginRecord` loses a user once chat stops using it.

A test should add a few messages and pin down the JSON keys and field mapping. It should cover `findChatIndex` for a last-seen id equal to the newest id (-1), zero, and an older id. It should also check clamping when the log holds fewer entries than `maxCount`.